The splash screen should restart the app when the selected country differs from WebEngage's default country. The stored WebEngage state keeps that country as an untyped value, so the splash check cannot compare it against the chosen country code as text.

Right now `WebEngageAnalytics` keeps `state` as a `Pair<Boolean, Any?>`, and `setState` accepts the same type. The doc comment says nothing in this object reads it. The splash branch in `BaseActivityCustomer` is moving to `getState()`. It checks `first`, then calls `currentCountryCode.equals(second, ignoreCase = true)`, and that needs a `String?` rather than `Any?`. I could cast at the call site with `as? String`, but that would quietly turn a wrongly typed value into a mismatch. Narrowing the type to `Pair<Boolean, String?>` at the source makes every writer supply a string or null. I am also rewriting the comment to say what the pair means.

Every caller of `setState` still needs a look to confirm that it passes a string. One edge case: when `first` is true and the code is null, `equals` returns false, so the splash screen restarts. A test should pin down a case-insensitive match (no restart), a different code (restart), and that `first` false skips this check.